On the city hall screen, when a tab title has no matching array in the JSON response, the list of tab data ends up shorter than the list of tab names. Later tabs then line up with the wrong data. Each tab should keep the data at its own title's position, and a missing array should leave an empty slot in that position.

The loop over TabName_List calls json.getJSONArray for each title. When a title has no array, getJSONArray throws, the inner catch swallows the exception, and nothing is added to Tab_JSONArray. Every later entry then shifts down by one, so anything that indexes Tab_JSONArray by tab position reads the wrong tab's data, or reads past the end. The fix is to keep the two lists parallel. Switching to optJSONArray returns null for a missing or non-array key, and that null is added, so index i always belongs to TabName_List.get(i).

I could add null inside the catch instead, but optJSONArray states the intent directly and avoids using exceptions for control flow. The catch stays in place for other failures. Code that reads Tab_JSONArray probably assumes non-null entries, so I still need to check those readers and handle a null slot as an empty tab. A test should feed JSON that is missing a middle title and assert that the list sizes match and that the later tabs map to their own arrays.